PetBreedUseCase picks the pet kind through an opaque StringsKt.j call, so a reader cannot tell how the requested kind is matched. The lookup should plainly find the first kind equal to the requested one regardless of letter case, readable at a glance.

Right now PetBreedUseCase builds a SingleMap over petRepository.getPets(). It takes the first Kind for which StringsKt.j(it.kind, kind) holds and passes that kind's breeds to breedModelMapper.transform. The comment only says it "picks the first kind matching the requested one". What j actually checks is unclear from its name, and it depends on importing kotlin.text.StringsKt directly, which is not how Kotlin code normally calls string helpers. The intent is a case-insensitive equality test, so I'll write it that way: it.kind.equals(kind, ignoreCase = true). The import then goes away. This also matches how other breed filtering code now compares names ignoring case, so both spots read the same.

The behaviour around the match stays as it is. The kind field is still cleared to null before mapping. first still throws if nothing matches, so an unknown kind keeps failing the Single rather than quietly returning an empty list. I should check whether Kind.kind can be nullable. The equals extension accepts a null receiver, but I'd like the types to be plain. A test should check that a request differing only in letter case returns that kind's breeds. It should also check that when several kinds match, the first one wins, and that an unmatched kind still errors.